When the player's error cover attaches and the device is on mobile data or has no network, the message shown for that state is hidden right away by the follow-up status handling. The message should stay visible until the user taps it, so they actually see the warning.

In onCoverAttachedToWindow, the code first calls handleNetworkState with the current network state. That call may rewrite status or hide the view. It then calls handleStatus whenever retryCount is below 3. The comment says handleStatus hides the error view for every known status, and that hiding resets retryCount to 0. So when handleNetworkState sets status to STATUS_MOBILE or STATUS_NO_NETWORK and shows its prompt, handleStatus runs straight after and hides that prompt. The mobile-data or offline warning never stays on screen long enough for the user to act on it.

The smallest fix is to skip handleStatus when status is STATUS_MOBILE or STATUS_NO_NETWORK, while keeping the retryCount guard for everything else. I don't want to change handleStatus itself, because other callers probably depend on it hiding for every known status. I'll also update the comment to say these two states keep their message until tapped. A test should attach the cover with the network reported as mobile and as missing, and check that the view stays visible and retryCount is unchanged. With a normal network, handleStatus should still run.